In the chat screen, sending an audio or image message when the chat service adapter isn't ready yet doesn't go through. A new connection callback is set up that would send the message, but nothing ever binds to the service, so the callback never runs and the message is silently lost. Media messages sent in that state should still reach the service and be delivered.

Today the audio and image send paths both check whether mServiceAdapter is null. When it is, they assign a fresh ServiceConnection to mServiceConnection. Its onServiceConnected creates an XMPPChatServiceAdapter for contactJID and then performs the pending send. But the code never asks to bind, so onServiceConnected is never called and the send never happens. The else branch, which calls sendAudioMessage or sendImageMessage directly on a live adapter, works and I leave it alone.

The fix is to bind right after the connection object is created, using the screen's existing bindXMPPService. Before that I call unbindXMPPService, so any earlier binding tied to the old mServiceConnection is released rather than leaked or left as a stale callback. I only bind when hasWindowFocus() is true. That avoids binding while the screen isn't in front, and I should check that the focus/resume handling probably binds again later and picks up the pending connection. I still need to confirm how unbindXMPPService behaves when nothing is bound. A test should cover sending audio and sending an image with a null adapter while focused, and check that the message reaches the service exactly once.